In the data merge panel, the three option switches ("Remove Blank Lines for Empty Fields", "Center Image in Frame" and "Link Images") should each change their own merge option on the open document. Clicking one should flip that option from the value the panel shows and send it to the engine, while still doing whatever the panel's shared action does. Without this, the switches can't be trusted to change how a merge behaves.

Right now ImportOptionsPanel builds each switch's callback as a ToggleAction, passing the panel's action, the document session, the options JSON and a byte (0, 1 or 2). ToggleAction looks like a general-purpose class, and I still need to check what it does with those three bytes. Probably nothing maps them to removeBlankLines, centerImage and linkImages. Instead of adding more cases to a shared class, I want a small action that belongs to the merge options. It runs the inner action first. Then it reads the option's current value from the JSON, and if a session is open it sends a "setOptions" edit through DataMergeUi.callNativeEdit holding only the flipped key, and passes the result to handleEditResult. The remembered-value checks in the composer stay as they are. Only the constructed class changes, and the byte still chooses the option.

The defaults matter most. removeBlankLines and centerImage read as false when the key is missing, but linkImages has to read as true, or the first click would send true and nothing would change. Any byte other than 0 or 1 falls through to linkImages. With no document, only the inner action runs. A JSONException from put should never happen, so I wrap it in an IllegalStateException. Tests should check that each kind sends its own key with the inverted value, that a missing linkImages sends false, that nothing is sent when the session is null, and that the inner action runs before the edit.